View ID lookups across the app, in the data-binding implementation classes and in activities and fragments, go through a `R.ViewIds` accessor. The standard Android resource class exposes view IDs under `R.id`, so these references do not line up with the generated resources. That probably breaks the build or leaves view lookups pointing at the wrong place. Each reference should resolve to the normal generated view IDs, and screens such as the private comment view should keep mapping toolbars, blank states and comment controls to their fixed binding slots.

In this binding class, the static initializer fills `sViewsWithIds` with eleven entries, from `tool_bar` at slot 1 to `comment_private_btn` at slot 11. Each key is written as `com.zoho.zohopulse.R.ViewIds.<name>`. Android's generated resource class keeps view IDs in the nested `id` class, so these keys should be `R.id.<name>`. `ViewIds` is an unclear name, and I would not rely on it matching whatever the layout inflater produces. The slot numbers are what `mapBindings` fills, and the comment here says index 0 is the root and indexes 1 to 11 follow this order, so I keep every index exactly as it is and change only the qualifier on the key.

I could add some alias so `ViewIds` forwards to `id`, but that adds indirection for no gain and departs from the convention the rest of Android tooling expects. A plain rename to `R.id` is the least surprising fix. The same substitution is needed everywhere else. Other binding impls such as DownloadedFilesList, NoItemsLayout, PinPostLayout and ArticleCommentListLayout have the same `sViewsWithIds` pattern. `TownhallDetailQuestionListFragment` uses `findViewById` calls, and `ConnectMeetingEventActivity` imports `com.zoho.zohopulse.R.ViewIds` and uses it in `findFragmentById(ViewIds.content)` and `initViews`. That import has to go, or it will fail because nothing named `ViewIds` exists in the generated `R` class. I will search the project for any remaining `ViewIds` reference so none is missed.

For verification, the key check is that the project compiles with no `ViewIds` left. Beyond that, inflating the private comment layout through this binding should give non-null fields for the toolbar, swipe refresh layout, blank slate views and the private comment button, so I know the IDs resolve to the real views.